Opening the comment/publish dialog currently goes through several differently named helper calls (show, publish, openPublishView, startPublish) spread across the feeds service, comment and channel code. We want one clear way to open it from every entry point, so callers behave the same and stay easy to maintain.

In this service, the share-menu branch and `showPublishDialog(Context, Bundle)` call `PublishHelper.show`, while other callers use `PublishHelper.publish`, `openPublishView` or `startPublish`. Every caller except `showPublishDialog`, which passes on the bundle it receives, does the same thing: it collects extras such as `com.tencent.reading.write.tran` into an Intent and passes `getExtras()` with a context. Having four names for one action makes readers wonder whether they behave differently. I would rather not keep a helper class that only forwards calls. So the dialog fragment gets a single static `open(context, bundle)`, and `PublishHelper` goes away instead of gaining a fifth alias.

Each call site keeps its exact arguments. Only the target changes, so what goes into the bundle stays the same. I still need to check how `open` handles a context that is not an Activity, because `showPublishDialog` takes any Context, and how it handles a null bundle passed through that method. Every import of `PublishHelper` across the project has to move, and any comment that names it has to be updated too. A test should confirm that each former entry point opens the dialog with an identical bundle.